The hand-written GraphQL adapters in app.graphql.adapter still build against our in-house app.graphql.api and app.graphql.json types. These include ResponseAdapter, the Adapters holder and its own JsonReader and JsonWriter. The rest of the project is moving onto the Apollo Kotlin runtime, and these adapters need to plug into its Adapter contract so they can be composed and called by Apollo code. CountProductAdapter, which maps ProductInfo, is one of them and needs the same port. Its JSON behaviour must stay exactly as it is today: the same five required keys, the same order, the same missing-field errors.

CountProductAdapter implements our own ResponseAdapter<ProductInfo> with read and write methods. read loops on reader.selectName(RESPONSE_NAMES) and fills count, productId, productName, restaurantId and restaurantName through Adapters.IntAdapter and Adapters.StringAdapter. It stops on any index without a branch, and any absent key goes to throwMissingField with that key's name. write emits the same five names in the same order. It never opens or closes an object, so the enclosing object is the caller's job.

The need is not a behaviour bug. The adapters across this package are being moved onto com.apollographql.apollo.api, and this object still depends on the old interface and reader and writer types. Once the other adapters have moved, mixing the two won't line up, so this one has to follow. Apollo's Adapter names its methods fromJson and toJson. It takes its JsonReader and JsonWriter from com.apollographql.apollo.api.json, and it exposes the scalar adapters as top-level IntAdapter and StringAdapter rather than through a holder object.

I'm doing a straight rename and re-import, not a rewrite around Apollo helpers. The field loop, the null checks and the write order stay as they are. The sibling adapters are converted the same way: CartItemAdapter3 and MealPlanDetailsAdapter keep their selectName loops and swap the adapter references, though MealPlanDetailsAdapter also passes its UserOrderProductList arguments by position instead of by name. An old holder like Adapters.nonNull maps to Apollo's obj(), and nullable wrappers map to nullable(). This object only uses Int and String, so those two top-level imports are all it needs. The doc comment on write still says it "mirrors read". That refers to the old method name, but the meaning is clear and I'll leave it.

The edge cases are unchanged by the port. An empty string or a zero count still passes the null checks. A duplicate key keeps its last value. An unknown name ends the loop. I should confirm that throwMissingField in app.ui5 accepts Apollo's JsonReader rather than the old one. It's shared by every converted adapter, so it probably has to change alongside them. Anything that called CountProductAdapter.read or .write directly needs updating to fromJson and toJson. I should also check whether the RESPONSE_NAMES list needs any Apollo-specific type. It's a plain list of strings passed to selectName, which should still work.

A test should round-trip a ProductInfo through toJson and fromJson. It would wrap the call in beginObject and endObject itself, since the adapter doesn't. It should assert all five fields survive and that the keys come out in order. A second case should drop each key in turn and expect throwMissingField to report that key's name. A third should feed an extra unknown key to confirm the loop stops there, as it does now.